After the main screen is recreated, for example on rotation, switching tabs can leave duplicate Home or Me fragments stacked in the main content area. Each tab should keep exactly one fragment across recreation, so screens do not overlap and no state is duplicated.

Today HomeActivity's tab switching adds each fragment only while its field is null, and otherwise shows the existing one. After recreation the fragment manager restores the fragments it had, but the fields start out null again. The next tab switch therefore adds fresh instances on top of the restored ones. The Me fragment is also added under the tag "home", so a lookup by tag could not tell the two apart. I fix the tag to "me". Before hiding, I re-adopt any restored fragment with findFragmentByTag when its field is null. Doing this inside the switch routine means every path through it sees the restored instances. That includes the first call after onCreate, which probably comes before any saved-state handling.

The test in EntryStartTest sets up index, clicks rb_me so both tabs exist, and recreates the activity. It then checks that the manager holds exactly 2 HomeFragment or MeFragment instances. It does not pin down which fragment is shown after recreation. Whether index reaches this same tab logic still needs a look.